Clean up the background-setting code in JBackGround and the related adapters and settings screen. They carry throwaway locals, dead statements, misleading names and magic numbers like -1 and 0 where Android constants exist. The goal is readable code with unchanged behaviour.

In both setBackGround paths of JBackGround, a background starting with "#" goes through CreateView().ColorCode with a fallback of "#ffffff". That fallback is first stored in a one-off local, TemtColor. The name is unclear and the local adds nothing, so I pass the literal straight to ColorCode. The parsed color and the setBackgroundColor call stay exactly as they are. I leave the other branches alone.

The same pattern shows up elsewhere. caAdapter has a themtcolor local and an empty if on "#ffffff". It also has an unused l2 dimension and a position2 parameter that is only copied into position. MainAdapter has an unused FilePath local and an unused RequestBuilder import. SetApp computes a float f in onProgressChanged and never uses it. I tidy these too, and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for MODE_PRIVATE, which are the same values. There is no new behaviour to test. A quick check that "#..." backgrounds still render and fall back to white is enough.